The screen-switching helper in UiStyles is hard to read. Its parameter is named `returnScreen`, but that is the screen being shown. The class also has a field called `returnScreen`, so the two are easy to mix up. There is also an unused local variable. Behaviour must stay exactly the same.

`showScreen` takes a Displayable and reads the display's current screen, treating it as null when it is a TransientScreen. If the incoming screen is a ReturnableScreen whose `returnScreen` is still null, it records the current screen there. It then calls `display.setCurrent` with the incoming screen. Because that argument is itself named `returnScreen`, the condition reads as if a return screen's own return screen is being set, and that is wrong. The `placeholder` local is assigned null and never read.

I'm renaming the parameter to `screen` and deleting `placeholder`. The logic stays the same: the transient check, the only-if-null guard and the call to setCurrent. I'm keeping the inline assignment in the condition rather than restructuring it, to keep the change minimal. Callers pass the argument by position, so they shouldn't need changes. Existing tests of the return-screen behaviour should still pass: a transient current screen is never recorded, and an existing `returnScreen` is kept.